Fragments never hear app-wide events. The channel, message and order-list pages need to refresh when something elsewhere changes, such as a new listening channel or a mute setting saved on another screen. Today those pages stay stale until they are reopened. The wanted outcome is that any fragment that declares an event handler receives events while its view exists.

BaseFragment currently runs initView and loadData in onViewCreated and only unbinds ButterKnife in onDestroyView. Nothing registers a fragment with EventBus. The new settings screens post events through EventBus.getDefault(), so fragment pages that want to react get nothing. I could make each fragment register itself, but that means every fragment has to remember the matching unregister. I also can't register every fragment unconditionally, because EventBus throws when a subscriber has no @Subscribe methods. So the base class should register only when the class has an @Subscribe method. getClass().getMethods() returns public methods, including inherited ones, and @Subscribe handlers have to be public anyway.

Registration goes after loadData in onViewCreated and is guarded by isRegistered, so a view that is recreated does not register twice. Unregistering happens in onDestroyView, also guarded, which matches the view lifecycle and keeps events away from views that have been torn down. A test should check three things. A fragment with a handler gets a posted event. A fragment without one does not crash. After destroyView the fragment no longer receives events. It is probably also worth checking whether any existing fragment already registers itself.